Submitting the book-a-service form with no service-type radio button selected crashes the app. Booking without picking a type should not crash. It should be treated as a non-periodic service, while selecting the periodic option still marks the booking as periodic.

Right now the submit path reads the checked id from binding.radioGroup and looks the RadioButton up with findViewById. When nothing is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and calling getId() on that null button throws. The comment above the call already says this, yet the code calls getId() anyway. setServiceType takes a boolean, and true means periodic, so there is no need to go through the view at all: the checked id itself can be compared with R.id.rb_periodic.

I'll make the value false when the button is null, and otherwise compare id against rb_periodic. The null check is strictly redundant, because -1 never equals rb_periodic, but it is harmless and states the intent. I'll update the comment to match. A test should submit with no radio selected and expect no crash and a false service type. With rb_periodic selected it should expect true, and with the other option selected, false.